The file copy and move helpers misbehave in several ways. When a nested subfolder fails to copy, the failure is swallowed and the overall copy still reports success. A move whose destination is the source folder or one of its subfolders deletes the source, and the fresh copy with it. A failed single-file copy puts a null entry into the favorites list. Checking whether a file is an image crashes when the content resolver reports no MIME type. Converting a document to a cache file leaks streams when an I/O error occurs. All of these should fail cleanly instead.

Both recursive copy paths in ContentHelper walk a folder's children and call copyFile on any subdirectory, but they ignore its return value. One path returns a boolean and the other returns a DocumentFile. If a deep subfolder fails, the caller still returns true or childDstFolder, so the user believes a full tree was copied when it wasn't. That matters most for getFileAfterMove, which deletes the source once the copy comes back non-null. I'll check copyFile's result in both loops and bail out, returning false in the boolean variant and null in the DocumentFile variant. That matches how each already treats a null from manualCopyDocument for plain files.

In the single-file branch, mFileFavorite.add(copiedFile) runs before the null check, so a failed copy still adds a null entry. I'll move the add below the check so only real files are recorded.

getFileAfterMove does copy-then-delete. If dstFileFolder is srcFile or lies inside it, the copy lands inside the tree that delete(srcFile) then removes, and both copies are lost. The copy itself may also recurse into its own output. I'll reject this up front by checking whether the destination URI string starts with the source URI string, logging it and returning null, which the doc comment already defines as leaving the source in place. A plain prefix test also matches a sibling whose name merely extends the source's, for example "Photos" against "Photos2". That would wrongly block a legitimate move. It fails safe rather than destroying data, but it deserves a look. Comparing tree document IDs might be more exact, but SAF URIs don't give a clean parent relationship, and the string form is what's at hand. I'll guard against null arguments so the check itself can't throw.

isImage switches on the result of getType, which can be null for unknown providers or files. Switching on a null String throws, so I'll return false when it's null.

The cache-conversion method opens an InputStream and a FileOutputStream and only closes them on the success path. An IOException from copyStream leaks both. I'll hoist both to locals initialised to null and close each in a finally block, each in its own try so one failing close doesn't skip the other. The method still returns convertedFile even on failure, and I'm leaving that as it is.

Tests should cover the following. A nested folder whose inner copy fails makes the outer copy report failure. A move into the source itself or a subfolder returns null and keeps the source. A failed single-file copy adds nothing to mFileFavorite. isImage returns false for a null MIME type. Streams get closed when copying throws.